PlayerControlsViewModel declares its state and event holders with an unclear type name, `m0_2`, instead of the standard lifecycle LiveData type. This makes the view model hard to read and inconsistent with the surrounding code. The holders should use the recognisable mutable LiveData type, and behaviour must not change.

Today `mutableState` and `mutableEvents` are created from `androidx.lifecycle.m0_2`, a name that says nothing about what the type is. It is used as a settable observable holder, once for `PlayerControlsState` and once for `Event<Action>`, so it is probably `MutableLiveData`. I want to use `MutableLiveData` directly, both in the import and at the two construction sites. `state` stays an alias of `mutableState`. The KDoc already warns that it is the same object and not a read-only view, so I leave that alone rather than narrowing it to `LiveData`, which would change what callers can do.

This is part of a wider cleanup. Other places are swapping `c1_2.k(...)` for `viewModelScope` and `g0_2.v(...)` for `launch`. I still need to check other users of `m0_2` across the project and confirm that it really is `MutableLiveData`. A compile plus an existing observer test on the state and event streams should confirm that nothing behaves differently.